On the home screen, the featured banner's title and what a tap opens can disagree. The title changes as soon as a featured movie arrives, but a tap only follows the new movie once its image has loaded. If the image is slow or fails, the tap opens the previous featured movie, or does nothing the first time.

Separately, the streaming, rental and free "Films" and "Séries" section labels stay hidden after a refresh once they have been hidden, even when that section has movies again.

A tap should always open the movie whose title is shown, and each label should appear whenever its row has content.

Right now the featured block sets `featuredTitle` straight away, before the image finishes. `sendingMovie`, the movie the click listener opens, is only assigned inside Glide's `onResourceReady`. That gives three bad cases. Before the image arrives, a tap opens the old movie, or nothing if none has loaded yet. On a failed load, the tap keeps the previous movie for good. And while the image is in flight, the title names one movie while a tap opens another. The existing comments even say this: the title can "briefly show a movie other than the one sendingMovie points to."

The fix is to assign `sendingMovie = movie` in the same place as `setText(movie.getTitle())`, so the visible title and the tap target are always the same movie. I considered setting the title only on image success instead, so that both wait for Glide. That would leave the banner blank or stale whenever images fail, and it would make the tap depend on image loading, which has nothing to do with which movie is featured. I'll keep the assignment in `onResourceReady` too. It sets the same value, and Glide probably cancels an older request when a new one is made into the same `featuredImageView`, so an old callback shouldn't overwrite a newer movie. That cancellation is worth a quick check. I'll also update the comments at the click listener and in the callback so they stop claiming the callback is the only place the value is set.

The labels have a similar one-way problem. Each of the three loaders hides `labelStreamingFilm`, `labelStreamingSerie`, `labelLocationFilm`, `labelLocationSerie`, `labelGratuitFilm` and `labelGratuitSerie` when its list is empty, but nothing ever shows them again. After a swipe refresh where a list that was empty now has items, the row fills but its heading stays GONE. Adding an else branch that sets VISIBLE makes each label follow its current list. I'm leaving the null or empty-response branches alone. They keep the adapters already in place and only log, so the labels from the last good load should probably stay as they are.

A test should check three things. After a featured movie is delivered and before its image resolves, or after the image fails, a tap opens that movie. A refresh that goes from an empty list to a non-empty one brings the matching label back. And an empty list still hides its label. This probably needs the fragment under Robolectric with the network calls stubbed; I still need to look at how the data sources are injected.